When invoices for a billing notification are imported again and the new upload fails its checks, it must leave alone the invoices that were already imported for that notification. The concern is that a re-import might first clear the earlier invoice headers and detail lines and only then validate. A rejected upload would then leave the notification with no invoices at all. Nothing in the test suite guards against this today. Please add coverage that a failed re-import keeps the earlier invoices and their detail lines exactly as they were.

The existing tests in InvoiceUploadJobTest drive fscInvoiceUploadService.dealUpload with requests built by the req helper and check PAY_ITEM_INFO rows afterwards. What they never exercise is an import (processType 2) run twice against the same notification, with the second run rejected. That is the risky path. A re-import that replaces what came before probably removes the earlier PAY_INVOICE_INFO and PAY_INVOICE_DETAIL rows somewhere before or during validation. If the removal is not undone when the checks refuse the upload, the earlier, valid invoices are lost. I don't want to rely on my reading of the service's transaction handling. A test against the real tables pins this down directly.

I need a compact way to build an import request, so I'll add a private importOf helper. It starts from req(notificationNo, n), sets processType to 2, and attaches one InvoiceInfoVO carrying one InvoiceDetailVO. The detail has identify n-n, a given invoice number, invoice code "IC" + n, and an amount. Untaxed and tax amounts come from amount / 113 * 100 and amount / 113 * 13, which is integer division. That is exact for 113 and 226, the only values I use. Unit price is 100 and tax rate 0.13. Keeping the helper parameterised on invoice number and amount lets one fixture serve both the accepted and the rejected upload.

For the scenario I insert a BILL_NOTIFICATION_INFO row with AMT 113, INVOICE_STATUS '01' and INVOCE_TYPE 2. I also insert one PAY_ITEM_INFO goods line of 113 with ITEM_STATUS '01', keyed so that identify n-n matches it. The first import, invoice "IA" + n for 113, must return "0000" and leave exactly IA in PAY_INVOICE_INFO for the notification. The second import, "IB" + n for 226, exceeds the 113 line and should be refused. I only assert a response code other than "0000", not a specific one, so the test doesn't couple to an error message. I'm assuming the amount check is what rejects it. If the service refuses for another reason, the test still checks what matters.

After the refusal the test must see only IA in PAY_INVOICE_INFO for the notification. Among invoice numbers IA and IB, only IA must appear in PAY_INVOICE_DETAIL. Checking the detail table matters as well as the header, because a partial rollback could keep the header while dropping its lines, or leave IB's lines behind. Using System.nanoTime() for keys keeps the test independent of other data in the tables.